DalmerixCallback implements the response callback through types with unclear names (d_2, b_2, E), and both of its handler methods are named `a`. That makes it hard to tell the success handler from the failure handler, or to see what a response body is. It should plug into the standard Retrofit callback API with readable handlers, and its behaviour should stay the same for listeners.

At present DalmerixCallback implements d_2<DALMERIXResponse> and overloads `a`. One overload takes (b_2, E) and reads the body from the field `response.b`. The other takes (b_2, Throwable) and reports "Something wrong". Which overload fires is clear only from the parameter types. I want the class to implement retrofit2.Callback instead, with onResponse(Call, Response) and onFailure(Call, Throwable), and to read the body through response.body(). The same switch is happening in the sibling callbacks (LiveClass, QnA, Subjects, Notification, Year, Otp), so this class should match them. I'm not adding a wrapper or an adapter over the old interface, because that would keep the unclear types alive. The listener calls stay as they are: a true status goes to onSuccess with getDalmerixResults() and the response, and the other paths go to onError. The caller that enqueues this callback probably needs its Call type checked so it still compiles.

One edge case: a null body still makes res.getStatus() throw, so neither listener method runs. Unlike QnA or LiveClass, there is no null guard here, and that needs a separate look. Tests should cover three cases. A true status calls onSuccess with the results. A false status calls onError. onFailure calls onError("Something wrong").